The click handler for the resource list screen still calls the Kotlin standard library and the androidx lifecycle extension classes directly, while the rest of the module now uses the project's own helpers. It should match them, so the module builds against one consistent set of helpers.

Right now the handler imports CollectionsKt and Intrinsics from the kotlin packages. In the reload branch it takes the fragment's view lifecycle owner, null-checks it with Intrinsics.checkNotNullExpressionValue, then gets the scope via LifecycleOwnerKt.getLifecycleScope and calls launchWhenStarted with a ReloadDataCoroutine. The sibling files are moving off kotlin.jvm.internal, kotlin.collections, RxJava and androidx.activity references, so this file is an outlier. I could bring those library classes back as dependencies. Switching the imports to collections.CollectionsKt and runtime.Intrinsics, and getting the scope from ViewFinder.lifecycleScope, keeps the file in line with the others instead.

The behaviour must not change. launchWhenStarted stays, so the reload still suspends while the view lifecycle is below STARTED. I still need to confirm that ViewFinder.lifecycleScope returns the view owner's scope and not the fragment's. I also need to check that the replacement Intrinsics has checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same meaning. A test should check that the reload starts only once the view is started. It should also check that action 0 still saves the selection and closes the screen, and that a missing binding still raises the uninitialized-property error.